This compose-callback class will not build against the real androidx Compose libraries. Its locals are typed with names the Compose API does not have: MutableState2, MeasurePolicy2, ComposeNodeKey, ApplierSlotKey, and a LayoutNode.m0 node factory. The remembered writer in the modifier branch also reads its slot from an unrelated static call instead of the composer, so it is probably not cached between recompositions. I want every branch to use the public Compose runtime and UI types, and that writer to be built once and reused. Other files in the module are being brought in line with the same API.

Right now SwitchingComposeLambda dispatches on kind, and several branches build layout nodes by hand. They get a row measure policy, read the compound key hash and the current CompositionLocalMap, and call startReusableNode. They create a node while inserting and reuse it otherwise. Then they push the policy, the locals, the key hash and the modifier through ComposeUpdater. The values come from the right places, but the declared types do not. Policies are held as MeasurePolicy2. The ComposeKeys setters are held as ComposeNodeKey, and the insert callback as ApplierSlotKey. The node factory is LayoutNode.m0, and the state casts in the slider, modifier, map-pick and feed branches go to MutableState2. None of these resolve against the public androidx artifacts, so the file fails there.

The fix is mostly retyping. rowMeasurePolicy results become androidx.compose.ui.layout.MeasurePolicy, and the casts of first, second and third become androidx.compose.runtime.MutableState. The setter keys are lambdas in the Compose updater API, so SetMeasurePolicy, SetResolvedLocals, SetCompositeKeyHash and ComposeModifierKey become kotlin Function2. ApplyOnInsert takes one argument, so it becomes Function1. For node creation I use ComposeUiNode.Companion.getConstructor(), which is the public factory Compose's own Layout inline code passes to createNode. A private LayoutNode field would be the wrong thing to reach for. I could introduce local wrapper types to keep the old names, but that would only hide the mismatch. The other files in this migration take the same route with MeasurePolicy, Function2 and ComposeUiNode, so staying consistent matters.

Case 10 is the one behavioural change. It currently calls biz.dalbenia.app.R() to get the remembered value and compares it with Keys.EMPTY. That read is not tied to composer10's slot table, so updateRememberedValue writes into a slot that is never read back. As a result, the StateWriter bound to mutableState22 is probably rebuilt on every pass. I read through composer10.rememberedValue() instead and compare against Keys.KEY. I need to confirm that Keys.KEY is the same object the composer returns for an empty slot, which is probably Composer.Empty. If it is not, the writer would never be created. The comment above that block still names Keys.EMPTY, so I should correct it to match.

There are edge cases to check. In case 21 the cast becomes MutableState while the local is still declared as UserState. That only compiles if UserState is a supertype of MutableState, so it needs a look rather than assuming it is fine. The ComposeUpdater.set and attach signatures must accept Function2 and Function1 for these keys. I should also check that ComposeKeys really exposes these fields with those types. Otherwise the retyping just moves the compile error to a different line.

Outside this file, the same replacements apply in DiscussionSection, ChatCardRenderer, ContentUtilsKt and the other composers that build nodes by hand. The new imports are MeasurePolicy, MutableState, Function1, Function2 and ComposeUiNode. I should grep for any remaining MutableState2, MeasurePolicy2, ComposeNodeKey and LayoutNode.m0 references so nothing is left half-migrated.

For tests, the first check is that the module compiles against the real Compose dependencies. A composition test over the case 10 branch should show the StateWriter is created once and then reused across recompositions. The same test should show the placement modifier still writes into mutableState22. A layout test over the avatar row in the outer branch should confirm two nested nodes are inserted on first composition and reused afterwards. It should also confirm that the 8-unit spacing and vertical centring still hold.